Several imports in the migration step are aliased to misleading names. LandscapeMigrationTask appears as "MigrationService" and PermissionChecks as "PermissionCheck". Readers have to map each alias back to the real type, and searching for usages misses these call sites. The code should refer to these types by their actual names, with no change in behaviour.

MigrationStep imports LandscapeMigrationTask under the alias MigrationService. In startMigrationService it builds one and calls start, which looks like starting an Android service but is really just a task. PermissionChecks is likewise imported as PermissionCheck, and that alias is used for the READ_EXTERNAL_STORAGE check that runs once the one-day interval has passed. These aliases hide what the types are, and a text search for LandscapeMigrationTask or PermissionChecks will find only the import lines in this file, not the call sites.

I'll drop both aliases and use the real names at the two call sites. The same cleanup runs across other files that alias the same kinds of imports, so this fits in with that work. The local variable in startMigrationService is still called intent. That name is also misleading, but it is local and harmless, so I'll leave it alone. A compile is the main check, and the gating logic stays exactly as it is.